Two jokers currently compare as unequal in both directions, and cards that are equal do not hash alike, so hash-based sets and maps keep duplicates. Cards should sort and hash consistently with their equality, so jokers count as equal and equal regular cards collapse.

Today, in `compareTo`, the branch for a joker returns 1 no matter what the other card is. So `joker.compareTo(otherJoker)` and the reverse call are both 1. That breaks the sign symmetry that `Comparable` requires, and it disagrees with equality, which treats two jokers as the same card. `Card` also has no `hashCode` override. Two cards that `equals` considers equal therefore land in different buckets, and a `HashSet` keeps both.

I make the joker branch return 0 when the other card is also a joker, and 1 otherwise. The regular-versus-joker branch still answers the opposite way. For `hashCode` I mirror equality: a regular card hashes its `value`, and any other card hashes only its `cardType`. That way a joker with a null value and one with 22 hash the same. I am assuming regular cards never have a null value; that is probably true, but worth confirming. A test should check that compareTo returns 0 both ways between two jokers, and that a set built from two jokers and two regular 7s holds exactly two cards.